The personal center screen passes `mineBean` and `mySetBean` to other screens with redundant `as Serializable?` casts, and imports `java.io.Serializable` only for those casts. They clutter the code and likely trigger "no cast needed" warnings. Remove them, keeping the same extras, keys and destinations.

In `PersonalCenterActivity`, the clicks on the intro and name rows each build an Intent for `PersonalChangeActivity`. They put `mineBean as Serializable?` under "data". The artist-intro row hands `mySetBean as Serializable?` to ARouter's `withSerializable`. The casts are there only to steer overload resolution. If the bean classes already implement Serializable, which is probably the case, Kotlin resolves `putExtra(String, Serializable?)` and `withSerializable` without them, and the casts are no-ops. I still need to confirm that `mineBean` and `mySetBean` are declared with Serializable entity types. If either were also Parcelable, dropping the cast would make the overload ambiguous or pick a different one, and the receiver would then have to read the extra differently.

With the casts gone, the `java.io.Serializable` import has no use left, so it goes too. The same cleanup applies elsewhere: `SelectAddressActivity`, a redundant list cast in `InExDetailsActivity`, and a generic `findViewById` in `WorksDetailsActivity`. Behaviour should not change, and null beans still pass through as null extras. A quick check is to open each destination and confirm that it still receives the bean under "data".